When an MP3 download fails partway, for example on a network error, the downloader only logs the exception and then reports the download as completed. The user is told the file is ready, and a truncated .mp3 stays on disk. The connection and streams are also left open. A failed download should be reported as a failure, leave no partial file behind, and always release its network and file resources.

Right now doInBackground opens an HttpURLConnection, wraps its input stream, and writes into a FileOutputStream named after `name` with an .mp3 extension. All three are locals declared inside the try block. When an exception is thrown, the catch only prints the stack trace and execution falls through to `return null`. onPostExecute checks only `canceled.element`, so it calls onCompletedownload even though the file is incomplete. Nothing closes the streams or disconnects the connection on the failure path.

I'll move the connection, input and output declarations above the try as nullable vars so both catch and finally can reach them. In the catch, if output was already created, I close it and delete the partial .mp3 before returning false. A finally block then closes output and input and disconnects the connection, null-safe, on every path. Closing output a second time in finally should be harmless for a FileOutputStream.

onPostExecute will then also require `result != false`. I can't repurpose the return value without that, because the normal path still returns null and the KDoc says cancel yields false. I'll update both doc comments to match. A test should simulate a mid-stream failure and check three things: the completion callback isn't invoked, the partial file is gone, and a successful download still triggers completion.